In the pictures tab adapter, the indicator mode is set with a bare number, and the title view uses a one-letter name for the resources object. Both make the code harder to read. The code should express intent clearly: a named indicator mode and a descriptive variable name. Runtime behaviour must not change.

Right now `getIndicator` calls `indicator.setMode(2)`. The comment above it already says the line uses fixed width mode with a 20 dp line, but nothing ties the literal 2 to that meaning. `LinePagerIndicator` has named mode constants, and `MODE_EXACTLY` is the one for a fixed width, which matches both the comment and the `setLineWidth(dp2px(20))` call. I still need to confirm that `MODE_EXACTLY` really equals 2 in the library version we use, so the swap is purely cosmetic. I use the library's own constant rather than a local one so it stays correct if the library renumbers its modes.

In `getTitleView`, the local `Resources r` becomes `resources`. It is used only for the normal and selected colour lookups, so renaming it touches nothing else. The colours, padding, text size and click listener stay as they are. No other file needs to change. There is no logic to test; a quick visual check that the indicator still draws a fixed 20 dp line and that the title colours still switch on selection is enough.